The remove-month text lambdas don't build. Each of the four cases (the plain label, the month count, the "done" message and the confirmation) opens with its skip check called on `it.elvatix.ohmyshift` rather than on the composer it was handed. The same broken call sits in the day-cell content and the settings-screen row. I want these composables to compile again. Each should decide whether to draw or skip through its own composer, so the remove-month strings, calendar day rows and settings header render and recompose correctly.

In every branch of `RemoveMonthText` the code casts `obj1` to `r0.p_2` as the composer and unboxes `obj2` into a changed-bits int. It then guards the body with `it.elvatix.ohmyshift.R(bits & 1, (bits & 3) != 2 ? true : z)`. That qualified name resolves to a package, or at best to the app's resource class. Neither has a method `R` taking those two arguments, so the call can't be resolved and the class fails to build. The intent is plain from the surroundings: the true branch renders text with `g7_2.b`, passing the composer along, and the else branch handles skipping. That makes `R` the composer's "should execute" check, and its receiver has to be the composer itself.

So the fix is to call `R` on the local composer in each case: `composer`, `composer2`, `composer3` and `composer4` respectively. I'll use the variable already cast in that branch rather than introducing a shared helper or a static wrapper. The composer is already in hand, and a helper would only hide which receiver the check runs on. The arguments stay exactly as they are. The first is the low bit of the changed int. The second is true unless `(bits & 3) == 2`, in which case it falls back to `z`. I'm not touching that expression, so its behaviour when `z` is false and the masked bits equal 2 remains whatever the composer decides for that case.

The same misplaced receiver appears in `DayCellContent`, in both of its branches using the mask 17 against 16, and in the `SettingsScreen` row lambda. They need the identical correction on `composer` and `composer2` there. Other files probably carry the same pattern, and I should search the project for any remaining `it.elvatix.ohmyshift.R(` calls before calling this done.

A test should confirm the build succeeds and that each case renders its string when the gate passes. In particular, the count case uses `i` both as the plural selector and as the format argument, so a count of 3 should produce text containing "3". It should also confirm that when the changed bits make the gate fail, the render path is not taken and the else branch runs instead.